The team room screen is hard to maintain because many of the names it calls do not match what they do. String getters are named for one label but return another, for example a "leave" label shown on an item that starts the game. The map count is called a mode flag. Screen fields point at the wrong screens, such as "shopScreen" for the board list. Messenger calls are named for a different request from the one they send. Please rename these so the code says what it does. What players see and what goes over the network must stay exactly the same.

Right now TeamRoomScreen reads as if it does things it does not. The item built with StartGameAction is `leaveItem`, and its label comes from `Strings.getLeaveLabel()`, both when it is created and when it is reassigned as the right command for the host. `kickItem` opens ViewPlayersAction, and `swapItem` opens ChooseMapAction. The leader's overhead marker comes from `getReadyMark()`. The room number in the header comes from `getScoreLabel()`. `loadMapImages` sizes its array and loop from `MapManager.modeFlag`, which is plainly the number of maps, since it indexes `levelDescriptions` up to that bound. Navigation goes to `GameCanvas.shopScreen` when records exist, and that field holds a RecordListScreen, the board list. The player list opens through `settingsScreen`, which holds the support panel.

The cause is that the names across Strings, GameCanvas, MapManager and GameMessenger were never matched to their content. The Vietnamese text in Strings shows this clearly. The getter once called `loadItem` returns "Cửa hàng", and `startGameItem` returns "Bạn bè". Anyone editing the room screen has to look up every accessor to learn what really appears on screen or goes over the wire, and that is how mislabelled items get into the code.

I want to fix this at the shared accessors, not with comments in this screen. The same getters and canvas fields are used by other screens, so renaming them at the source fixes every caller at once. Comments would drift again. So `mapCount` replaces `modeFlag`. `boardListScreen` and `supportScreen` replace `shopScreen` and `settingsScreen`. The messenger calls become `sendStartBattle` and `sendInviteRequest`, in place of `sendReset` and `sendOption`. The labels become `getHostStartLabel`, `getViewPlayersLabel`, `getChooseMapLabel`, `getCharacterLabel`, `getRoomItemsLabel`, `getFinishedLabel`, `getHostMark`, `getRoomNumberLabel` and `getBefriendLabel`. The dialogs get `getBetPrompt`, `getTableNamePrompt` and `getMessagePrompt`. I keep this screen's own item fields, such as `kickItem`, `swapItem`, `flagItem` and `helpItem`, as they are for now. That keeps the scope to names other files depend on.

These must be renames only, not changes in behavior. Each new getter has to return the same text as the old one it replaces. Each messenger method has to build the same message with the same arguments, for example `(true, -1)` in `leaveToLobby` and the sequence `sendChangeGun` followed by the start call. The `mode == 5` card index math, `cardIndexes.length - (mapCount - mapIndex)`, must keep its value. I need to check that no Strings getter gets a new name that collides with an existing one of a different meaning. A silent swap would compile and still show the wrong text.

Other files also have to change. All of Strings needs the renames, and other screens use some of these getters. GameCanvas also renames `board`, `battleScreen`, `inventoryScreen`, `loadingScreen`, `cityScreen`, `fontCache` and `gameState`. MapManager needs `mapCount`, and GameMessenger needs the two renamed send methods. BattleScreen's statics are being renamed in the same pass. Every reference in the other screens has to be updated, or the build breaks.

A test should pin down that the build compiles. It should check that each renamed getter returns the same string as the old one it replaces. It should check that the bytes the start and invite calls send are the same as before. It should also check that `loadMapImages` fills exactly `mapCount` images. A quick manual pass through the room screen should follow, as host and as guest, to confirm the same menu labels, the same host marker and the same "room number" header on both small and tall screens.